When pulling to refresh the course language screen with no type selected, the refresh spinner stays visible forever because nothing ever stops it. With no type selected, a pull-to-refresh should just end the indicator cleanly, so the screen does not look stuck.

In initAction, the refresh listener on srlCourseLanguageValue reloads values only through selectedType?.let, calling mPresenter!!.loadItemsFor with the type's id. When selectedType is null the lambda does nothing at all. The swipe layout has already set itself to refreshing when the gesture fired, and with no load started there is probably no callback that will ever clear it. So the spinner hangs. When a type is selected, I assume the presenter's result path already turns the indicator off; that still needs a look, but it is outside this fix.

I'll replace the let with an explicit null check on a local copy of selectedType. In the non-null branch I keep calling loadItemsFor. In the null branch I set isRefreshing to false. Taking a local val also avoids re-reading a mutable property. I'll update the comment so it describes the new behaviour. A test should pin down that pulling to refresh with no type selected leaves isRefreshing false and makes no presenter call. It should also check that with a type selected, loadItemsFor still receives that type's id.